The window insets listener talks to the tab switcher through opaque single-letter types and methods. It compares the layout against an unclear enum value, and it registers the swipe and pull-down gestures through bare constructors and an argument check called twice. Nobody can tell what the code does without tracing those calls. The listener should use the tab switcher library's readable public API, the same as the other browser listeners, and keep its behaviour unchanged.

Right now the listener pads the tab switcher by the insets. In tablet layout it pushes paddingTop down by the tablet tab container height. It then builds one RectF border threshold, spanning from the left inset to the screen width minus the right inset and from paddingTop down by the action bar height. It hands that rectangle to two gesture objects, e.a.a.a.t and e.a.a.a.h_2, through tabSwitcher.l. Before each one it calls a check, e.a.b.b_2.a(-1, -1, ...), which only validates a constant -1 threshold. Other listeners such as NewTabSwitcherListener, ToolbarMenuListener and UndoDismissCallback are moving to the named de.mrapp.android.tabswitcher types. This file should match them.

I compare against Layout.TABLET. I build the gestures with SwipeGesture.Builder and PullDownGesture.Builder, set the same touchable area on each, and register them with addDragGesture. The redundant -1 checks go away, because the builders need no explicit threshold. I'm inferring that t maps to the swipe gesture and h_2 to the pull-down gesture, and I should confirm that mapping. I should also check that the builders' default thresholds and animation duration match the old -1 arguments, so behaviour holds. The padding math, the tablet offset, and returning the insets unchanged all stay as they are. A test should cover two things. The tablet layout should add the container height to the top, for example 24 px becomes 72. Both gestures should be registered with an identical touchable rectangle.